The "chatType" bundle extra is set and compared using bare literals 1 and 2 across the app: ChatActivity, ChatSetup, the conversation fragments, HxChatFragment, GroupDetailActivity and FriendAddAdapter. Readers need comments to learn that 2 means group. These values should be named, shared ones so producers and consumers cannot drift apart.

Right now ChatActivity.loadMembers reads arguments.getInt("chatType", 1). It fetches group members on a background thread only when the value equals 2. Every other value, a missing key included, counts as a single chat. A comment has to explain that 2 means group, and every screen that builds the bundle repeats the same magic numbers. EaseUI already has EaseConstant with CHATTYPE_SINGLE and CHATTYPE_GROUP. I use those rather than adding an app-local constant class, because the bundle ends up in Ease-based screens anyway, and one source keeps sender and receiver agreeing.

This only holds if the library constants really are 1 and 2. I still need to confirm that in EaseConstant. Otherwise old callers or persisted intents would change behaviour. The default stays "single", and the check stays an equality test against group, so unknown values still fall through to single chat. The same switch has to happen in every putInt("chatType", …) site and in HxChatFragment's recall comparison. GroupDetailActivity's chatLocalType stays separate. A test should pin down that a group bundle triggers member loading while a missing or single value does not.